The helper that builds a shareable Uri for a file is called `sj1.h`. That name says nothing about its job, so the share code in the settings screen and in the app-folder file list is hard to read. The helper should get a descriptive name, and behaviour should stay exactly the same.

Today the share flow in SettingActivity calls `sj1.h(this, file)` to get the Uri for `Intent.EXTRA_STREAM`. ListAppFolderFilesActivity calls the same helper to get its share Uri. The helper only returns `Uri.fromFile(file)`, and the class and method names give no hint of that. The doc comment on the class ("Uri of a file to hand to another app") states the real intent, so I'm renaming the class to `FileUriHelper` and the method to `getUri`.

This is a pure rename. The method body, its signature of Context plus File, and the flags on the intents all stay as they are. Both call sites and both imports have to follow the rename. Beyond those two, I should search the project for any remaining `sj1` references so nothing fails to compile. The helper still hands out a plain file Uri. That is unchanged and outside this task. No new test is needed beyond a successful build and sharing a file from each of the two screens.